The ActiveSync property elements, ReceivedAsBcc among them, declare `fromParams` against an unclear type `org.b.b.b` and call its cryptic `e()` and `f(0)` methods. This makes the parsing hard to read and maintain. These factories should take the kXML DOM element type and use its readable child-access API, keeping behaviour unchanged.

Today `ReceivedAsBcc.fromParams` takes a `b` from `org.b.b.b`. It checks `params.e() > 0` and casts `params.f(0)` to a String. Otherwise it passes the empty string to `parseValue`, which per the comment fails `Integer.parseInt`, so the caller gets null. Those names tell a reader nothing. The calls map directly onto kXML's `org.kxml2.kdom.Element`, where `getChildCount()` and `getChild(int)` return a count and an Object child. So I switch the parameter type and the two calls, keep the String cast, and leave the fallback untouched. Adding a wrapper or adapter around `b` would keep the obscure type alive, so I don't take that route.

The same signature recurs in many property classes, such as MaxCalendarAgeFilter, AllowIrDA and UmCallerId. Each needs the identical edit, and callers of `fromParams` probably need a look to confirm they pass an `Element`. One edge case stays as it is: a non-String first child still throws ClassCastException. A test should check three things: a text child "1" parses, an empty element gives null, and non-numeric text gives null.